In FightMapTest, the Javadoc on the test where a new hero clears the room and script 700 runs has one line that is far longer than its neighbours. The comment should be rewrapped to match the rest of the block, with its wording unchanged, so it reads cleanly.

The comment on a_aNewHeroClearsTheRoomByKeysAndScript700Runs describes a full playthrough. The hero uses arrows, fire and the run attack to clear the room. Script 700 then runs: isKillAll finds the room cleared, endmap unlocks 码头仓库 (1_2), and delAnim removes the cat. Finally the right exit loads cs_0015.m without the result screen. Its third line runs well past the width the other lines keep, probably past the project's formatter limit. That makes it awkward to read and a likely source of formatter noise.

I will rewrap only that tail. I will break after 码头仓库 and carry "(1_2), delAnim removes the cat;" onto the next line together with the sentence about the right exit. The wording, the Chinese name and the file names stay exactly as they are, so the meaning is unchanged. No code, assertion or test behaviour changes, and nothing else in the file needs touching. No test needs to pin this down; it only has to compile and run as before.